Remove the redundant casts in LibraryImageHelper. Where the code reads the "data" bitmap from an intent's extras on API 33 and above, the typed getParcelable call already returns a Bitmap, so the extra (Bitmap) cast is noise. This is part of a wider cleanup of needless casts.

In both places that pull the "data" extra on SDK_INT 33 or higher, the code calls extras.getParcelable("data", Bitmap.class) and then casts the result to Bitmap. The class-token overload is generic and already returns Bitmap, so the cast does nothing except hide the fact that the call is type-checked. I drop the cast in both spots and keep the null check on extras. The pre-33 branch stays as it is: it still takes an untyped Object from getParcelable("data") and has to test and narrow it.

Behaviour should not change. The result still ends up in a Bitmap variable, and a missing or null extras bundle still gives null. The same cleanup is going on in the DAOs, adapters and views elsewhere. A test only needs to confirm that the code compiles and that the API 33 path still returns the bitmap, or null when there are no extras.